Relight3DManager has three robustness problems in frame and file handling. Init crashes with a NullPointerException when an image in the resource list cannot be decoded, when it should log the bad file and keep loading the rest. The camera thread can swap or resize the NV21 frame buffer and its width, height and timestamp while face setup is reading them, so the native code can get a buffer that does not match its dimensions. The file-reading helper can leave its input stream open. Frame data, size and timestamp should always be seen together, and streams should always be closed.

In init, each image path goes to BitmapFactory.decodeFile, and the result's getWidth and getHeight are used right away. decodeFile returns null when a file is missing or is not a readable image, so one bad entry ends init with a NullPointerException. I'll check for null, print a message naming fullimagename in the same "GPUImageRelighting3DFilter Relight3DManager init error" style, and continue to the next image. That is better than aborting, because the other images can still load. It does leave fewer images than expected, and the code after the loop probably deserves a look to see whether it assumes a fixed count.

The frame problem is a race. receiveFrame checks mFrameBuffer.length and may assign a new array outside mFrameBufferLock. Only the arraycopy is guarded, and the width, height and timestamp writes come after the lock is released. Meanwhile the face-setup path reads mFrameBuffer and those fields with no lock at all, and later passes the pixels and dimensions to JniRelighting3D.setFaces. A reader can get the old array with the new size, or a buffer that is half overwritten. Guarding the arraycopy alone does not help, because the reallocation is what changes the reference. So I'll put the length check, reallocation, copy and all three field writes in one synchronized block. I'll also wrap the reads that fill facedataBatch.imagedata in the same lock. Those reads only store the array reference, though, so receiveFrame could still copy into that same array before setFaces runs. For that reason I'll also hold mFrameBufferLock around the setFaces call. The order is mFrameBufferLock first, then mFaceInfoBufferLock. Anywhere else that takes both locks should use that same order, or the two threads can deadlock. That still needs a check elsewhere in the class. The cost is that the camera thread blocks while setFaces runs, which I accept in exchange for consistent data.

In readFileContentFromFilePath, the FileInputStream is never closed when reading throws, and perhaps never at all. Switching to try-with-resources closes it on every path and needs no other change. The existing null check on the stream becomes redundant but does no harm.

Tests should check that init skips an undecodable file and still loads the valid ones. Another test should push frames of changing sizes from one thread while running face setup on another, and confirm the buffer length always matches width and height. Calling the file helper on a missing path should return empty content without leaking the stream.